In MainActivity, each of the four places that builds a BmiCalculator and computes the BMI also formats a second BMI computation into a local string, `mmmmm`. Nothing ever reads that string. It makes every calculation do the work twice. In two of the spots it also sits on the same line as the `bmi` assignment, which makes the code hard to read. The goal is to drop this dead value and leave one clean BMI computation per path. Behaviour stays exactly the same.

Every calculation path in MainActivity builds a `BmiCalculator` from the weight in kilograms and the height in meters, then sets `bmi` with `computeBmi(getWeight(), getHeight())`. Right after that it calls `computeBmi` a second time with the same arguments, formats the result through `decimalFormat`, wraps it in `String.valueOf`, and stores it in a local called `mmmmm`. I can't tell what that name was meant to mean. Within each block, nothing shown after it reads `mmmmm`. The body fat and ideal weight logic uses `bmi` directly. So the string is dead, and it costs a second BMI computation plus a formatting call every time. In two of the blocks, the imperial one built from feet and inches and the centimeter one, the declaration is also jammed onto the end of the `bmi` line, which hides it.

The fix is to delete the declaration in all four blocks and give the `bmi` assignment its own line where it was shared. I considered formatting `bmi` instead of computing it again, but keeping a formatted string nobody reads is pointless. Any displayed value is probably formatted somewhere else, perhaps in `showCategory`, which I still need to check. `decimalFormat` is still referenced where it is declared, so removing these uses doesn't break compilation. I should still confirm whether anything else uses it, though unused fields are harmless. The variables are block-local, so nothing outside these blocks can depend on them.

This works only if `computeBmi` has no side effects. If it does, dropping the second call would change state. I should look at `BmiCalculator` to confirm it is a pure calculation. A test should show that for metric, imperial, and mixed inputs, the displayed BMI, body fat, and ideal weight are unchanged for both "male" and "female".